The event-person update mapper, and the GraphQL input types it builds, wrap optional fields in `ac.v0_2`, a type with an unclear name and cryptic members. This makes the code hard to read and keeps it off the Apollo client's standard optional handling. Optional input fields should use Apollo's own `Optional`, with the same meaning as today: only the field being updated is sent, and every other field stays omitted from the request.

Today `UpdateEventPersonMapper` turns each `FieldUpdate` case (first and last name, organization, photo, biography, job title, phone) into a `Core_UpdateEventPersonInput`. It always sets `id` to `eventPersonId` and wraps the single changed value with `v0_2.a.b(...)`. Every other optional field falls back to the class default, which across the input types is `v0_2.a_2` or `v0_2.a_2.b`. What those members mean is unclear from their names. I read them as "present with value" and "absent", and Apollo's `Optional.present` and `Optional.Absent` say exactly that.

The type has to change everywhere at once, or nothing compiles. The generated input classes in both the core and chat packages move their fields and defaults to `Optional`. Mappers such as `FilterInputMapper` switch to `Optional.present`. Here I just swap the import and each wrapper call, and leave the `when` branches as they are. I could keep a thin alias over `v0_2`, but that would keep the cryptic names around with no gain. Some input fields also become `Optional<T?>` to follow what the schema allows, so I want `fieldUpdate.value` to still infer cleanly into each field. Other call sites that build or read these inputs still need a look. A test should check, for each `FieldUpdate` case, that the result carries the given id, holds `Optional.present` of the value in the matching field, and leaves every other field as `Optional.Absent`.